The offers feed view holders no longer build against the current shared UI and model code. The common binding view holder base now takes a type parameter. Offer actions expose their label through a getter method instead of a property. Feed offer items name the retailer icon field `retailerIconUrl`. The offers list needs to compile again and behave as before: the action button shows the action's label, and the retailer card, its icon and the image constraint follow whether the item has a retailer icon URL. Until then the home module cannot be built.

`OffersViewHolder` is a sealed class that extends `BindingViewHolder` with no type argument. Each subclass inflates a fixed generated binding, and `bind` casts `binding` back to that class. When an offer card binds, it hides the action button and divider when `item.action` is null and sets the button text from `item.action?.actionText`. It reads `item.retailerIcon` three times: to choose whether the image card's top constraint attaches to `R.id.title` or `R.id.retailerCard`, to hide `retailerCard`, and as the Glide source for the retailer icon view. The featured holder uses the same pattern.

None of those references match the current APIs. `BindingViewHolder` is now generic, the action model gives its text through `getActionText()`, and the item field is `retailerIconUrl`. This is a compile break, not a behaviour change. The smallest correct fix is to follow the new names and leave the logic as it is. I pass `ViewBinding` as the type argument, not a specific binding per subclass. The sealed parent is built with different generated bindings, so the only type it can name is the common supertype. Each subclass therefore keeps its cast in `bind`. The class comment already warns that the cast is only valid while the constructor and the cast use the same binding, and that stays true. Making each subclass generic on its own binding would remove the casts, but it would restructure the hierarchy, and the sibling holders in this module are getting the same `ViewBinding` treatment.

For the edge cases, the null test on the retailer icon has to stay identical in the constraint and in the visibility check. Otherwise a recycled row could hide the card but still anchor the image to it. Both places switch to `retailerIconUrl == null` together. The action text stays a safe call, so a missing action still gives null text next to a hidden button. Glide still loads into the same target, so a recycled row drops the previous item's icon request, even when the URL is null.

This belongs with the other renames going through the module. Those include the What's New, offers base and rewards holders taking the type argument, the processor's renamed state and request parameters, and the offer details screen moving to `getActionText()`. I still need to check for any other `retailerIcon` or `actionText` readers in this module. A test should pin down a few things. An item with a null `retailerIconUrl` hides `retailerCard` and anchors `imageCard` to `title`. A non-null URL shows the card and anchors to it. The button text equals `getActionText()`, and a null action hides both the button and the divider.